The date converter's calendar screen does not build. The fragment that shows one Persian date, its civil conversions and two zodiac cards refers to a view-binding class that does not match its layout, to a zodiac helper package that does not exist, and to a list of zodiac animals in a form the Java enum does not offer. The classes that share the fragment's binding, the countdown timer and the rate-card click handler, break the same way. I want the screen to compile and behave as before: the same zodiac names, the same icons and the same fallbacks.

Right now `CalendarFragment` inflates `R.layout.calendar_fragment` and binds it through `databinding.CalendarBinding`. It picks the two zodiac animals with `CollectionsKt.getOrNull(ZodiacAnimal.entries, ...)` and gets their icons from `zodiac.Util.getZodiacIconRes` and `getZodiacIconRes2`. None of these names resolve. View binding names the class after the layout file, so `calendar_fragment` gives `CalendarFragmentBinding` in the app's `databinding` package. `entries` is Kotlin enum syntax, and a Java enum has no such member. The `zodiac.Util` helper does not exist at all.

My plan is to fix the names and keep the logic. The binding field and the `bind(view)` call switch to `CalendarFragmentBinding`. The enum exposes its animals in cycle order, Rat first, as an unmodifiable list built from `values()`, so I read from `ZodiacAnimal.NAMES`. The converter code elsewhere already uses that list. A shorter fix would index `values()` directly, but I want to keep `getOrNull`. The comments rely on it: a negative index from `(year + 5) % 12`, or anything out of range, has to come back as null and fall back to `RAT`. Indexing an array would throw there instead. For the icons, I add a small `util.Util` holding a table of `zodiac_0` to `zodiac_11`. Its two lookups, `getChineseZodiacIcon` and `getPersianZodiacIcon`, both take the animal's ordinal and return the same drawable for it. I keep two names so that each card's call still says which card it fills.

On edge cases: both indices pass through the RAT fallback before use, so the icon lookup only ever receives an ordinal from 0 to 11 and the table is never read out of bounds. The name arrays under resource ids 2130903065 and 2130903064 are also indexed by ordinal. They probably have twelve entries in declaration order, but I still need to check that.

Other code has to change in the same pass. `CountdownHandler` reads `owner.binding` four times in `onTick` and once in `onFinish`, so it must use the new binding type. `RateClickListener` does the same, and there the view id in the generated class is `cardRate`, not `rateCard`. The converter code declares its zodiac list with an unclear type `w7.a_2`, which has to become a plain `java.util.List`. I will also look over the rest of the project for any other use of the old binding type.

A test should pin down the zodiac cards. For 1404 the second card is at index (1404 + 5) % 12 = 5, which is SNAKE, with icon `zodiac_5`. For the first card, year 41 gives index 4. A negative sum must show RAT. The countdown's `onFinish` should hide `countdownLayout`, and a successful rate click should hide `cardRate`.